The marker click handling and the store map views cast marker and store lookups by hand. They cast to StoreModel, List<Marker> or Marker even where the collections should already carry those types. This clutters the code, produces unchecked-cast warnings, and hides type mistakes until runtime. I want these lookups to be typed properly so the casts go away and the compiler checks marker and store types itself.

In onMarkerClick, the listener casts the result of StoreAMapActivity.getMarkerStoreMap(activity).get(marker) to StoreModel. It also casts StoreAMapActivity.getMarkers(activity) to List<Marker> before looping to reset the other markers' icons. Those casts are only needed if the accessors hand back raw or loosely typed collections. So the root fix probably belongs in StoreAMapActivity: its accessors should return a map keyed by Marker with StoreModel values and a list of Marker. That needs checking there, and it is outside this listener. Once they do, I can drop the casts here and the java.util.List import becomes unused.

I'm not suppressing warnings, because that keeps the loose types and only silences the compiler. In MapStoreView and MapStoreTouristView the iterators are already declared as Iterator<Marker>, so casting next() to Marker is simply redundant there. Behaviour stays the same. A marker missing from the map still yields null and fails on s.getLocation(), as before. A test should tap a marker and confirm the map recentres on that store, that the other markers get markerIcon again, and that clearing the views still removes every marker.